A few spots in Contact are confusingly written, though they behave correctly. In equals, the local holding the other contact's number is named as if it were this contact's, and the reverse. The SMS-sent setter's parameter still carries a stale email-related name, and hashCode uses a needless temporary. Tidy these so the class reads clearly, without changing behavior.

In equals, once obj is known to be a Contact, the code reads contact.getPhoneNumber() into a variable called thisNum and getPhoneNumber() into thatNum. It then requires thisNum to be non-null and equal to thatNum. The logic works, but the names are swapped, so anyone reading it is misled about which side may be null. I'll rename them so thatNum is the other contact's number and thisNum is ours, and keep the same check: the argument's number must be non-null and equal to ours. That means equals returns the same results for every input, including when either number is null. Relative to hashCode, which hashes mPhoneNumber and uses 0 for null, nothing changes.

In hashCode I'll return the conditional expression directly instead of going through a local. setIsSmsSent takes a parameter named isZapEmailSent, which has nothing to do with SMS, so I'll call it smsSent. None of this changes behavior, but a test could still pin it down: two contacts with the same number are equal and share a hash code, and a contact whose number is null is not equal to another.